ReverseLookupSettingsBackup still refers to its logger, its constructor null checks and its coroutine continuation through opaque short names such as aivm, aoth and aoqn. Because of that, nobody can tell at a glance what the class logs with, how it validates arguments or how readBackupData waits on the settings data. The wanted outcome is that the class uses the real, well-known library types and functions in place of these names, matching the cleanup already under way in sibling classes. Behaviour should stay exactly the same. Only readability and consistency should improve.

Today the class holds a static LOGGER typed as aivm, created by aivm.i with the class path string. The constructor calls aoth.f on backupMigrationFactory, dataStore and enableReverseLookupSettingsBackupRestore, passing each parameter's name. readBackupData takes an aoqn continuation and returns aoth.W applied to the dataStore's dataFlow() and that continuation. From how they are used, these are probably Flogger's injected-class-name logger factory, Kotlin's parameter null check, a Kotlin Continuation, and the suspending await on a Guava ListenableFuture. Sibling classes are being moved to GoogleLogger.forInjectedClassName, Intrinsics.checkNotNullParameter, Continuation and the kotlinx-coroutines helpers, so I am applying the same mapping here.

I am replacing each name with its real counterpart and adding imports for GoogleLogger, Continuation, Intrinsics and ListenableFutureKt. The logger string and the set of checked parameters stay the same. settingsCache is still not checked, and I am keeping it that way because this is a renaming task, not a behaviour change. I could have left the short names and added comments, but that would leave this class out of step with the others.

Other pieces remain unclear: aonk, Check, BackupRegistration and the dataStore's a() accessor. I am leaving them alone for now. The readBackupData change relies on dataFlow() returning a ListenableFuture, which still needs a look in SettingsDataStore; if it actually returns a Flow, await is the wrong call. I also need to check that the BackupSettingsSource interface declares readBackupData with Continuation, so the override still matches. Tests should confirm three things: a null constructor argument still fails with the parameter name, readBackupData still returns the stored settings, and the logger is still created for the same class name.